There is no way to copy a saved username or password from a card on the main page. Users want to long-press either line and have the actual value put on the clipboard. This should work for every card, including ones far down the scrolling list. The password should be copied even while it is shown masked as "********".

Right now each card's tvUser and tvPassword are built with text, padding, gravity, typeface and colour, but no id or long-click listener. They have no id and no long-click handling, so a long press does nothing. I want both lines to use this activity as their long-click listener and to carry the per-card ids that are already generated: id1 for the user line and id2 for the password line. Then the handler can map the pressed view back to its entry. That means generating id2 before tvPassword is built rather than just before postLayoutInside2_2, which keeps using the same value.

The handler cannot read the label text. The password shows "********", and the user line reads "Username: user12" after reveal, while the copy should be the bare value. It has to look up the stored entry instead. Because id1 and id2 are also set on layout views, I need to check that the lookup in onLongClick cannot match the wrong view. I also need to confirm the activity implements View.OnLongClickListener and that onLongClick returns true.

A test should store twelve entries, long-press the first card's lines, scroll, and long-press the twelfth card's lines. It should assert the clipboard holds exactly user1/pass1 and user12/pass12.